Several activities, this comment-writing screen among them, compare the SDK version against a bare 23 and wrap every findViewById call in a redundant cast. Lint flags both, and the magic number hides which release is meant. The code should name the Android version and drop casts the compiler no longer needs, with the screens behaving exactly as before.

In WriteCommentsonTtheRoundActivity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least the literal 23. setView binds iv_fanhui, loading_rl, avi, et_pinglun and bt_help_submit through explicit casts. Build.VERSION_CODES.M is 23, so writing it that way keeps the same >= boundary and only makes the intent readable. The comment already says the flag exists from API 23, so it stays true. The casts can go because findViewById is generic and infers the field type. That probably depends on compileSdk being 26 or higher, so I need to confirm the build setting before I rely on it.

The same cleanup applies to the sibling release activities. Where they call getSharedPreferences with a mode of 0, MODE_PRIVATE names that value. Nothing behaves differently at runtime. A build, plus a quick check that each screen still inflates and binds its views, covers it. If a field's declared type doesn't match the view in the layout, it still fails at runtime, just as the cast did.